FormLambda no longer lines up with the types it works with. Several of its imports seem to point at classes that don't match what the form code needs. The sidebar confirmation branch (kind 1) casts its argument to SidebarItem, but the sidebar probably hands it a SideBarAction, so that cast would fail at runtime. The branch for PrilaTorViewModel.FormAction.AppendAttachmentMarker also builds the wrong leading group. I want FormLambda to resolve against the right classes and to build the right groups. That way the logout confirmation and the attachment step of the invitation form work again.

Right now FormLambda imports FormActionGroup, InvitationGroupLambda, StaticGroupLambda, ViewModelGroupLambda and InvitationFieldsLambda. Each is used by that short name throughout the when branches. Kind 1 casts p1 to SidebarItem and wraps it in ActionLambda(2, SideBarViewModel, item), so the logout only runs on the positive button. The AppendAttachmentMarker branch adds a ContactSummaryGroup(0) group, then InvitationFieldsLambda(3, viewModel). The types behind those names seem to be wrong. The real ones are probably FormSectionLambda, FormConfigLambda2, RecurrenceLambda, FormConfigurator and app.ui.auth.FormLambda. I still need to check each against its constructor and the kind numbers passed at the call sites.

I'll keep the local names and bind them with import aliases instead of renaming every use. That keeps the many builder.group(...) call sites untouched and limits the change to the import block. One other file in this set uses the same aliasing, ExchangeFilterState as PatientFormState. Renaming usages would spread edits across the whole when without changing any behaviour.

The sidebar cast is different. It is a real type change, so SidebarItem becomes SideBarAction in both the import and the cast. ActionLambda's kind 2 still needs a look to confirm it expects a SideBarAction. For the attachment step, FormStepHandler is already imported, so the leading group becomes FormStepHandler(0), and InvitationFieldsLambda(3, viewModel) stays after it. ContactSummaryGroup stays imported and may still be used elsewhere in the file. If not, it becomes an unused import and can go.

A test should pin down a few things. Kind 1 given a SideBarAction must build the dialog without a ClassCastException, and it must fire the action only on the positive button. AppendAttachmentMarker must produce a FormStepHandler group followed by the invitation fields group. The other branches keep emitting the same group sequence as today.